Our screen states default their empty collections through several project-specific constants: PersistentCollections.EMPTY, EmptyCategoryOptions.EMPTY, ItemListDefaults.EMPTY and EmptyItemList.EMPTY. That is confusing and inconsistent. Empty defaults should use the standard immutable-collections library directly, so there is one obvious way to say "empty" across the codebase.

Right now ItemDetailsCategoryScreen's state defaults categoryOptions, typed as CategoryOptions<CategoryOption>, to PersistentCollections.EMPTY. Other screens do the same job with ItemListDefaults.EMPTY, EmptyCategoryOptions.EMPTY or EmptyItemList.EMPTY. Even within this file the empty default is just a wrapper name. Since CategoryOptions, ItemList and ImmutableItemList are probably aliases over kotlinx immutable list types, calling persistentListOf() directly should satisfy the declared types. I still need to confirm that for each alias, especially CategoryOptions, before relying on it. I'm choosing this over a single project-wide constant because the library function is generic and infers the element type at each use site. A typed constant can't do that.

The edit here is small: swap the PersistentCollections import for kotlinx.collections.immutable.persistentListOf and change the default. The same substitution goes into every screen and presenter that uses these constants. Where a file referenced ItemListDefaults without importing it, as AddGuestScreen appears to, I also import ItemList. Helpers like toPersistentSet move to the kotlinx import. A test should confirm that a default-constructed State has an empty categoryOptions and that equality between default states still holds.